Signing in with a WeChat account fails whenever the returned profile has no "unionid" field. Those users never get a user record, even though the rest of their profile is there. The profile should still load, with the union id marked as unknown when it is missing. Separately, the password-update, registration and login requests still go to the backend over plain http. These three calls should use https instead.

When the WeChat profile JSON is parsed, each field is read with json.getString, including "unionid". getString throws when the key is absent, so a profile without a union id aborts the whole parse, and no User is built even though openId, nickname, province, country and headimgurl are all present. The union id only comes back under certain conditions, so its absence is a normal case. I switch that single read to json.optString("unionid", "unknown"). That returns the value when it is present and a fixed placeholder otherwise.

I prefer optString to wrapping the read in a has() check, because it keeps the one-line style of the other field reads. I leave the other fields on getString for now. The catch is that several users may now share the same "unknown" union id. Any code that matches or deduplicates users by unionId, or sends it to the server, probably needs a look so it does not treat these users as one account.

The updatePwd, regUser and loginToTata methods build their endpoint URLs with the http scheme. I change these three to https and leave the handler query strings as they are. Other request URLs elsewhere in this class or the project may still use http and need checking. The HTTP client in use also has to accept https connections.

Tests should cover three things. Parsing a profile without "unionid" gives a User whose union id is "unknown". Parsing a profile that has the field keeps its value. The three request methods target https URLs.